The emoji feature still loads pictures and converts dp sizes through the older image and screen helper classes. Elsewhere the project already uses the shared image loader builder and the common utility class, and the emoji grid adapter already binds with the newer builder. That leaves two parallel loading paths for the same emoji assets. I want the long-press preview, the shared emoji loader, span rendering and sizing to use the same loader and utilities as the rest of the app. Previews, inline emoji and dimensions should behave exactly as they do today.

Right now EmojiLongPressHandler lazily creates an Images.ImageLoader from the RecyclerView's context. Before each preview it sets urlPath and calls into() on the preview ImageView. It sizes the popup with ScreenUtils.dpToPx at 50dp wide and 130dp tall. The provider also reads Images.initFlag into a local that is never used. EmojiImageLoaderFactory behaves the same way with the application context, and EmojiSpanRunnable casts EmojiManager.imageLoaderLazy to Images.ImageLoader before calling getDrawable. Because the grid adapter already works with the newer ImageLoader.Builder, the emoji code ends up mixing two loader types.

I'm switching these to app.audio3.ImageLoader.Builder and app.audio3.Utils.dpToPx. The calls I use are the Builder constructor with a Context, the urlPath field, into(), and getDrawable(). If Builder provides those, the change is a type and import swap. I'd rather not wrap the old class in an adapter, because that keeps two implementations alive. The unused initFlag read goes away. I still need to check that nothing depended on that static read as a side-effect initializer; if something did, Builder's setup probably has to cover it. Because the lazy value is cast at each use site, every producer and consumer of the lazies must switch together. Otherwise I get a ClassCastException at runtime, not a compile error. So the factory, the span runnable and the long-press provider all change at once, and EmojiManager's size constants move to Utils as well.

The shared loader is still mutable state: urlPath must be set immediately before getDrawable or into(), so the order of those calls has to stay as it is. A test should check that long-pressing an emoji cell shows a 50×130dp preview with the right image. It should also check that parsed text still yields spans for known emoji names and leaves unknown names as plain text.